In DelegatingAdapter, two Android framework calls use bare numbers where the platform has named constants: the one-way flag passed to the binder transact call, and the RTL layout-direction comparison in the swipe-dismiss code. Readers have to decode these from comments. The code should say what it means directly, with behavior unchanged.

Right now the async task calls binder.remote.transact(1, parcel, null, 1), and the only thing explaining that the last 1 means a one-way call is the comment above it. The dismiss path sets isRtl from child.getLayoutDirection() == 1, and the comment later has to spell out "direction 1 (RTL)". I want to replace both literals with the framework constants. IBinder.FLAG_ONEWAY is 1 and View.LAYOUT_DIRECTION_RTL is 1, so the compiled values stay the same. IBinder needs a new import, while View is already imported. The transaction code 1 stays a literal because it is a protocol code, not a framework constant.

I'm only doing the constant swap, not restructuring. The reply stays null and the parcel is still recycled in the finally block. The swipe direction logic is untouched, and so is behavior.swipeDirection, which is a plain int with no framework meaning. Because nothing changes at runtime, I don't need new tests. The existing swipe-dismiss and binder-call behavior should keep passing, and it's worth running them once.